The reminder and settings code uses bare magic numbers in a few places: the SDK level 31 in the PendingIntent mutability checks, and a hard-coded request code for the notification settings screen. These should read as named Android versions and project constants, so the intent is clear and easier to maintain.

In AlarmReceiver, the notification PendingIntent is built with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31. That number is API 31, which is Build.VERSION_CODES.S, so I'll compare against the named code. The comparison stays >= and behaviour is unchanged. SettingsPopup has the same literal check around PendingIntent.getBroadcast, so it gets the same edit. Otherwise the two version gates would read differently for the same rule.

SettingsPopup also opens the app-details settings screen with startActivityForResult and request code 123. The hosting Activity's onActivityResult probably matches on that same number, so the literal should become a shared value, Constants.REQUEST_CODE_Notification in the Util package. Whatever checks the result has to use that constant too, and that still needs a look, or the two will drift. The constant should keep the value 123 so behaviour stays the same. A test could check that the constant equals what onActivityResult compares against, and that both API branches still produce the right flags.